The cFloat Home setup wizard only works when everything goes right. If nothing answers at the gateway's access-point address, the handshake step should end on the page that lets the user retry, and probably does not. If the server refuses the account-creation request after the gateway has taken the Wi-Fi details, the user should see the "Cannot connect to the server." alert. The gateway's configuration message must also carry the real length of the system id in front of the id. The setup tests should cover these failure paths and the id-length field, not just the happy path.

Today the setup wizard test has one scenario, homeSetupCreatesTheAccountWithItsSystem. It creates an account, walks the cFloat Home pages with home Wi-Fi HomeNet and no GPS, joins cFloatSys_5202, and does the gateway handshake. Then it checks page 12, the main screen value 2000, the stored system settings and the sign-in. The handshakeUntil helper checks the type-7 frame's parsed fields: type, system id, SSID, password and reply. It does not look at the raw frame, so a wrong length prefix before the system id would go unnoticed as long as the fake server still parses the id.

The socket layer is where failures get lost. When the connect throws, cSocket calls settingsOptionDelegate.finishedTimer() whatever the message type. When the gateway closes without sending a line, it just logs the exception. So a type-1 setup or reconfigure send that fails never reaches the wizard's didFinishedToSendMessage, and the screen probably sits waiting. I am routing those failures as a NOK result to the right delegate, reconfigure on screen 2020, setup for other type-1 sends, and settings otherwise. I am also moving the ping off the UI thread. The reconfigure screen also needs to compute currentSysIDSize from the id itself before building the message. The setup screen probably needs the same fix and still needs a look. The tests should describe the behaviour the user gets, not the socket internals.

For the tests, I am first pulling everything up to the gateway handshake into a helper, homeSetupUntilTheGateway(email). Each failure scenario shares that long walk and only differs in what happens after. The happy-path test keeps its assertions and just calls the helper before handshakeUntil. I prefer this to copying the page sequence into each new test, because the page order then lives in one place.

The gateway-not-listening case points gatewayAccessPointIP in the application_settings shared preferences at 127.0.0.2, where nothing listens. I write it through RuntimeEnvironment before the wizard starts. The test then waits for the container to show "@setup_page10", the retry page. The refused-server case starts the fake server with "down 5010" so that request is refused. It waits until the gateway has received its frame, joins HomeNet, and expects AppDriver.lastAlert() to become "Cannot connect to the server.". Waiting for the frame first matters: it pins the failure to the server step and not to the gateway step. Both tests use WizardDriver.waitUntil, since the socket work and its delegate callbacks run asynchronously.

In handshakeUntil I am adding a check that the raw frame contains ":4:" + systemId + ":", with the raw text as the failure message so a mismatch shows the whole frame. The fixed "4" is correct only because the test system ids have four digits, like 5202. That is fine for these fixtures, but a longer id in a future test would need the length worked out. The recover tests get the same check for 4711.

Edge cases I want the tests to cover: a refused connect to the gateway as well as a refused server request, and no callback left pending after either failure. The gateway that closes without answering is covered on the recover side by gatewayClosingWithoutAnswerLeadsBackToItsWifiStep. The closeSockets null guard matters when the connect never made a socket. The other tests still need to pass with the ping now running on a background thread and posting back to the main looper.